Logging and error reporting in the media and model classes reach the analytics tracker through a static field, `AnalyticsTracker.lock`, typed as `ApiDataHelper`. Each call site then uses whichever accessor that helper happens to expose, such as `getInstance2`, `prepare` or `logStackTrace`. This makes a simple "log this exception" path hard to read and ties many classes to an unrelated JSON helper type. The wanted outcome is for every call site to reach the tracker the same way, with behaviour otherwise unchanged.

In this class, `fromJson`, the file-existence check, `deleteAudiosOfIntervention` and the JSON serialisation of duration all take `AnalyticsTracker.lock` as an `ApiDataHelper`. Some sites pass it to `ErrorLogger.logError`. Others call `getInstance2()` on it before `AnalyticsTracker.logMessage` or `logException`. Other classes do the same thing but through `prepare()` or `logStackTrace()`, so the instance access is spelled several ways for one purpose. The root of it is that the tracker's shared instance is exposed through a field of an unrelated type rather than through the tracker's own companion.

I'll point every reference at `AnalyticsTracker.Companion`, type the locals as `AnalyticsTracker.Companion`, and replace `getInstance2()` with the companion's `getInstance()`. `ErrorLogger.logError` and `report` will now receive the companion. That means their parameter types have to accept it, which I still need to check in `ErrorLogger`. I could keep `ApiDataHelper` and only rename its accessor, but that would leave the tracker coupled to the JSON helper. Going through the companion makes the dependency explicit. Where a file no longer uses `ApiDataHelper`, its import goes away. The same sweep covers `StepFile`, `User`, `PhotoImageLoader` and the upload worker, plus whatever other classes still read `lock`.

Behaviour must stay the same. Failures in `fromJson` are still swallowed, and the duration still falls back to -1 when parsing fails. The existence check still returns false on an exception. A test should parse an audio JSON object with a malformed duration and assert that the duration is -1 and nothing is thrown. It should also confirm that the exception path reaches the tracker's exception logging.